After release, the video view's renderer and play notifier can be null. Calling getScaleMode, getScaleModeEx, getVideoScreenshot or setPlayListner on a released view then crashes with a NullPointerException. These accessors should tolerate a torn-down view and return nothing or do nothing, rather than crash.

Right now getScaleMode, getScaleModeEx and getVideoScreenshot dereference mVideoRender directly, and setPlayListner calls straight into playNotify. The sibling Ext view's release comment says the renderer and PlayNotify end up null after teardown. That view is getting the same guards, and this class probably tears down the same way. So any caller that touches these methods after release, or before the renderer exists, hits a NullPointerException. Leaning on callers to respect that ordering is not reliable. I would rather make the methods defensive than add a released-flag check, because null is the actual condition that breaks them.

The getters return null when the renderer is missing, and setPlayListner silently does nothing. Callers of getScaleMode and getVideoScreenshot may now see null, so their handling probably needs a look. getScaleModeEx ignores its index and just returns the scale mode, so I'll have it delegate to getScaleMode and get the guard for free. A test should call each of the four methods with a null renderer and a null notifier, and check for null returns or a no-op rather than an exception.